The component container and the decision-flow runtime are reached through opaque short accessors such as `Container.i().g(...)` and `DecisionflowInstance.l0().n0(...)`. Other places in the codebase use different names for the same lookup. Call sites should use the descriptive names so the code reads consistently.

In this helper, getSceneTimeCache and getEncryptDataCacheDao fetch their components through `Container.i().g(Class)`. writeSceneExitPolicyToTable reads the "sceneExitPolicy" variable through `DecisionflowInstance.l0().n0(...)`. These names give a reader nothing to go on. Across the project the same container lookup is also spelled `get`, `getComponent` and `g`. I'm standardising on `Container.getInstance().getComponentByClass(...)` for container lookups and on `getCurrent().getInternalVariable(...)` for the decision-flow variable. This is a rename only: each call site should do exactly what it did before. I'm not adding wrappers or keeping aliases, because aliases would preserve the inconsistency.

The rest of the behaviour stays as it is. Only a Map exit policy gets written, and the lookups still run on each call rather than being cached. The other call sites move in the same sweep: the DAOs, SuggestionDbManager, FrequencyCache and DecisionflowKeyValueHelper, which also moves to save/getValue. SuggestionDbManager additionally moves to ParameterUpdateHelper's isValueChanged/saveValue. The renamed methods themselves, and any remaining old-style callers, still need checking. Existing DAO tests should pass unchanged, and compilation confirms that no old name is left.